The profile model now exposes "missing info" as a property, isMissingInfo, instead of the function isMissingInfo(). The new-profile view model still calls the old function form, so it no longer lines up with the model. Update it to read the property wherever it decides on complete-profile navigation, the post-load profile events, and the shortlist opt-in card. The behaviour must stay exactly the same.

NewProfileViewModel checks whether a profile is missing info in three places. The first is onShortlistSwitched, where a profile with missing info sends the user to complete the profile when they switch on. The second is the post-load `when` block, which picks between the CompleteProfile event and clearing the display flag followed by setShortlist(true). The third is the rebuild of ShortlistOptCard, whose second argument falls back to true when there is no current profile. All three use the function call. The profile model is moving to property access, and isShortlistable follows the same pattern, so each call site becomes a property read.

The rest of each expression stays as it is. The null-safe forms `?.isMissingInfo == true` and `?: true` keep their semantics, and `.not()` applies to the Boolean property just as it did to the return value. I am not adding a local function that wraps the property, because the other callers (the subscription view model and its fragment) read the property directly. A wrapper would only bring back the old style. Other files also switch to property or named-argument forms, so those need to compile together with this one. A test should pin down that each branch still behaves as before: incomplete profiles navigate or raise CompleteProfile, complete ones clear the flag and opt in, and a null profile still marks the card as missing info.